The resource loader reports its failures (no base path set, file missing, short or failed read) with the engine's generic exception. The dictionary code that loads its data through it expects dictionary errors, so loading the dictionary cannot report failures in the dictionary's own terms.

Right now ResourceLoader.readBinary declares EngineException and throws it with code 515 when no base path is ready, 516 when the file is missing (after zeroing the callback's length), and 514 when the read fails or comes up short. The dictionary direction reader calls readBinary and declares DictionaryException, as does the MIDlet's start-up catch. So every loader error has to cross into the dictionary's exception type. I could wrap each call and translate the exception. But readBinary is only there to feed the dictionary data, so it is simpler to have it throw DictionaryException directly with the same codes.

I swap the import and the throws clause, and change the three throw sites. DataBuffer stays in toolkit.engine.core. DictionaryException needs a constructor that takes an int code. I still need to check for other callers that catch EngineException from readBinary. A test should check that each failure path still reports its code (515, 516, 514) through DictionaryException, and that a missing file still leaves callback.length at 0.